The test runner's helpers hide failures and are too strict for slower runs. If code passed to onGameThread throws, including a failed assertion, the test still passes. If the game thread never runs the code, the helper gives up after a few seconds and returns as if it had. Test code also cannot reliably look at the emulator's own state, such as which MIDlet is current, which the upcoming save-and-restart test needs. Menu-state waits time out on slow machines. Tests should fail when the game-thread work fails, and should see the emulator's real state.

Today onGameThread posts the change through callSerially and sets a boolean flag after change.run() returns. If the change throws, the flag stays false. The waitFor(5000, …) call then times out, and its result is ignored, so the helper returns normally. The exception is lost on the game thread, and an assertion inside the runnable can never fail the test. I want to hold the outcome in an Object slot instead: Boolean.TRUE on success, or the caught Throwable. If waitFor returns false I throw an IllegalStateException saying the game thread did not run the change. Otherwise I rethrow an Error or RuntimeException as it is, so an AssertionError still shows up as a test failure. A Runnable cannot normally throw checked exceptions, so I don't wrap other Throwables.

The Bridge loader defines the test classes and sends only JUnit, Hamcrest and junit.* to the runner's own loader. Everything else comes from the MIDlet's loader. So a test naming org.microemu.MIDletBridge probably gets a class separate from the one the running emulator uses, with separate static state. I'll add org.microemu. to the delegated prefixes so tests see the same emulator classes the runner uses. Then a test can check getCurrentMIDlet() after the game exits and compare it with a freshly started MIDlet. The comment on Bridge needs to mention the emulator too.

at() waits 5000 ms for a menu state. Restarting the MIDlet and loading records can take longer, so I'll allow 10000. A new save test should pin down the new behaviour: it exits, restarts and reads the saved values back. It also asserts inside onGameThread that the damaged record store is dropped, which only means anything now that failures propagate.